Date formatting across the app still goes through the old DateTimeUtils helper in com.example, while the project is consolidating date handling into a single utility. RequestDetails and its sibling models should format job start and end times through that shared utility so there is one place to maintain.

RequestDetails imports com.example.DateTimeUtils and calls its static convertDateTimehhmmddMMM in getStartText and getEndText. Each getter formats the startJob or endJob timestamp only when it is non-zero, and returns an empty string otherwise. The need is not a bug. It is that the date helper is being moved to a single DateUtils, so every caller has to follow. I keep the zero guards and the method name exactly as they are and only swap the class the calls go through. That assumes DateUtils exposes the same static convertDateTimehhmmddMMM with the same output, which I still need to check.

The same swap applies to the other bookingpayments models (JobHistory, WeekPayment, WelcomeKitPayment, WeeklyAmount, CompleteReceipt), HeadingWithIconDetail and the Kotlin fragments. From Kotlin, getDateFormatParser() becomes the dateFormatParser property. From Java, parseToMillis is called through DateUtils.INSTANCE, so DateUtils is probably a Kotlin object with some members marked static for Java. A test should check that getStartText and getEndText return "" for a zero timestamp and the same formatted text as before for a non-zero one.